The shared controller/session interface is renaming its "current user" accessor, and the stock-aid update call is being replaced. Callers such as the aid details dialog still use the old names, so they won't compile. They need to move to the new names while keeping every privilege check and the stock-aid save unchanged.

In the aid details dialog, the invoice amount label and field are hidden when the controller's user lacks privilege 32 or when the result handler is an AddAidPanel. Later, in the OK path, the edited stock aid is passed to `aidController.updateStockAid(sa, resultHandler)` before the dialog closes. The controller-side accessor is becoming `getCurrentUser()`, and the other panels and dialogs that use `getUser().hasPrivilege(...)` are moving to it as well. So this dialog has to follow. Adding a `getUser()` alias on the controller would keep old call sites alive, but it would also leave two names for the same thing.

The stock-aid call becomes `showStockAidCallback(sa, resultHandler)`, keeping the same arguments and the same cast of `resultHandler` to ResultCallback. I still need to check that this method saves the aid and notifies the callback exactly as `updateStockAid` did. Otherwise OK silently stops saving. A test should confirm that users without privilege 32, and AddAidPanel callers, still get a hidden invoice field. It should also confirm that pressing OK on a stock aid still reaches the callback.